The setters in ExpenseOtherInfoInjector have names that do not match the fields they fill. setPreferences sets dialogs, setRouter sets localDataStore, and so on. Each setter should be named for its field, so that wiring code reads correctly and a value is not passed to the wrong setter by mistake.

Right now setPreferences takes a UiUtils and writes activity.dialogs. setResources takes an IntentLauncher and writes router. setToaster takes an AttachmentPresenter and writes presenter. setRouter takes a LocalDataStore and writes localDataStore. Only the method bodies are trustworthy. The sibling injectors for ProductSelect, NewProductSelect, AccountOverview and SecurityActivity have the same problem, and three of their class comments even tell readers to ignore the names. I'm renaming each setter after its field and naming the parameter the same way. I'm not adding a comment that explains the mismatch. The bodies and parameter types stay as they are.

The tricky case is setRouter. The name survives, but it now takes an IntentLauncher instead of a LocalDataStore. Any stale call that passes a LocalDataStore will fail to compile rather than silently write the wrong field, which is what I want. Every caller needs updating, probably in the component wiring, and that still needs a look. The class comment above this class also needs checking for a similar "ignore the name" note. A test should confirm that each setter writes exactly the field its name says.